Across the UI dialogs and fragments, Volley requests are built with a bare integer 0 as the HTTP method. This one fetches courier icons for DiscountFormDialog. That hides the intent, and readers must remember that 0 means GET. The method should be stated explicitly by name, with no change in behavior.

In DiscountFormDialog, the first load builds an OwnerAuthJsonRequest with the literal 0 as its method argument. It fetches the courierIcon/all endpoint with the uniqueId appended, then queues the request under the tag "view_app_driver_icon". Volley defines Request.Method.GET as 0, so the call is a GET, but the literal says nothing. Some sibling classes carry a "method 0 is GET" comment to make up for that. I'll pass Request.Method.GET and import com.android.volley.Request. I'm not adding a local constant or a comment, because the library constant is the single source of truth and carries the meaning itself.

The value is unchanged, so the URL, listeners, tag and network check behave exactly as before. The same swap belongs in the other request sites that pass 0. Where the old comments exist, they become redundant and should go. There is no new logic to test. At most, a check that the constructed request's getMethod() equals Request.Method.GET would pin the behavior down.